The click and long-click wiring in the `bindAdapter` RecyclerView helper keeps a throwaway local alias for the adapter just to reach its `dataList` inside the listeners. This is clutter that makes simple code harder to read. It should be tidied with no change in behaviour for callers.

In `onBindViewHolder`, the code first runs the convert-view callback. It then stores `this` in a local `adapter` and uses `adapter.dataList[position]` inside the `setOnClickListener` and `setOnLongClickListener` lambdas. Those are plain Kotlin lambdas, not anonymous objects. Inside them, `this` still refers to the enclosing adapter object, just as it does on the `getConvertView()` line above. The alias therefore adds nothing, so I can drop it and write `this.dataList[position]` directly. That matches the style of the convert-view call. The `this.` qualifier is kept for symmetry. The same kind of one-use local is being inlined in other Java screens alongside this, so the cleanup stays consistent.

The behaviour must stay identical. `mOnItemClick` and `mOnItemLongClick` still receive the view, the item and the position. The long-click lambda still returns true so that it consumes the press. A test should bind a small list, tap and long-press an item, and check that the callbacks get the same item and position as the convert-view callback did for that row.